The view-binding classes, including the dialog_activities_share binding, look up their child views through a project-local helper with hand-written casts, not the standard helper from the AndroidX view-binding library. The bindings should use the library's lookup so they match what the official tooling produces and no longer depend on a custom utility, while keeping their current behaviour.

Right now `bind` in `DialogActivitiesShareBinding` calls `ViewFinder.findChildView(rootView, id)` for facebookLL, insLL and whatsappLL. It casts each result to `LinearLayout` and breaks out of `missingId` on null. `rootLL` is simply `rootView` cast, with no lookup. The library helper `ViewBindings.findChildViewById` is generic, so the result is typed by the assignment and the explicit casts can go. A view of the wrong type still fails with a ClassCastException at the assignment, and a null still breaks out, so the control flow stays as it is. I am changing only the import and the call sites, not the constructor or the fields.

The same swap goes into every other binding that imports `views.ViewFinder`. These include the user-room, title-bar, salary, room-chat-square, activity-list and moments bindings, and probably more. One thing still needs a look. The library helper searches the root's children and never returns the root itself, so I have to confirm that `ViewFinder` did the same, or a binding could start to fail. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing one of these ids makes `bind` throw rather than return a binding.